The home screen's combined result feed is built by an observer class named AppConfig. That name reads like configuration and hides what the class does. Its nullable Outcome types and "pending" placeholder slots also make the aggregated LiveData awkward to consume. The aggregation should be clearly named and typed so the home screen can observe it reliably.

Right now aggregatedItems is a lazily built MediatorLiveData typed as LiveData<Outcome<Any?>?>. It holds an array of three Outcome<Any?> slots, all starting as Outcome.Pending("", null). One observer, oddly named AppConfig, is registered on the secondary, tertiary and quaternary LiveData from QueryRepository. The class name says nothing about what it does, and the nullable layers force every consumer to check for null twice. I'm renaming the observer to SummaryObserver and tightening the mediator to LiveData<Outcome<Any>>. The slots become Array<Outcome<*>>, because each source probably emits a different payload type and a star projection describes that more honestly than Any?. I considered keeping Pending as the seed, but I'm seeding each slot with Outcome.Error<Any?>("", null) instead.

This touches other files. The observer class has to be renamed and given the new constructor types. Every consumer of aggregatedItems, probably the fragment, needs its null handling adjusted. Outcome.Error must accept a nullable data argument. A test should check that a summary is emitted only after all three sources have reported, and that the placeholder slots never reach the UI as real data.